Setting a downloaded wallpaper from the installed-theme view relies on helpers scattered across separate classes: one class for sizing, scaling and setting, and another for storing the size. The store's wallpaper screens need the same behaviour. Wallpaper setting should go through one shared set of rules, so the screen size, the scaled bitmap and the stored size stay consistent everywhere. Then they can be tested on their own.

Right now WallpaperSetTask decodes the image and asks WallpaperHelper for the wallpaper size from the WindowManager. It scales the bitmap with WallpaperHelper.scaleToSize and sets it through a WallpaperManager instance. It then hands the truncated width and height to AppInfoUtils.saveWallpaperSize. The logic is split across two classes, and the store's viewer would otherwise need yet another copy. I'm moving all of it into one utility, WallpaperUtils. It has getScreenSize (real metrics, portrait: short side as x), scaleToScreen (cover-scale and centre-crop to exactly the target, null passes through), setWallpaper taking a Context, and saveWallpaperSize taking the PointF and truncating internally.

In this task the change is mostly a matter of calling the new methods. The local WallpaperManager instance is no longer needed for setting, though the line obtaining it can stay for now. The comment about truncation still holds because saveWallpaperSize casts to int itself. The task ignores setWallpaper's boolean result, so a failed set still saves the size. That is worth a look. Other callers of WallpaperHelper and AppInfoUtils.saveWallpaperSize probably need the same migration. Tests should pin down that the set wallpaper matches the screen size exactly, and that the preference keys hold the truncated width and height.